Visibility calls across the view code pass bare integers such as 0, 4 and 8 to setVisibility instead of the named View constants. In TopCommentsAdapter, as in several binders and adapters, a reader has to remember that 8 means hidden and 0 means shown. Some places already have comments just to explain the numbers. The wanted outcome is readable code that states GONE, VISIBLE or INVISIBLE by name, with no change to how anything behaves.

In TopCommentsAdapter's bind logic, the whole parentLayout is set to 8 when there is no usable first entry with top comments, and to 0 otherwise. Inside the row loop, the title TextView is set to 0 only when its text is non-empty. The image view and the date TextView each get 0 or 8 depending on whether their strings are empty. These numbers are the values of View.VISIBLE and View.GONE, so I can substitute the constants one for one and nothing changes at runtime. I need to keep the asymmetry around the title: an empty title still leaves the layout's own visibility untouched, and the comment there describes that. I also leave the removeAllViews call and the get(0)-only logic alone, because this is a readability change and not a behaviour fix.

The same pattern exists in other adapters, bindings and click listeners, in Java and Kotlin. Those include places that use 4, which I map to View.INVISIBLE and not GONE, and ternaries where the order of the branches has to be kept exactly. Each file needs View available, so I should check whether android.view.View is imported and add it where it is missing. Ideally an existing test would confirm that the visibility states stay the same: the parent is hidden for a null or empty list, and the image and date are hidden when their fields are empty.